Several places in the codebase copy a Kotlin singleton object into a throwaway local before calling it. Examples are `val bleConnector = BleConnector` and `val api = NetWorkUtils` in the IMEI set screen, and similar aliases for BleConnector, BleInitializer, NetWorkUtils and NetWork elsewhere. The alias adds nothing. It hides that the call goes to a shared singleton, and it makes the code read as if some per-call instance were in use. The call sites should refer to these objects directly, and behaviour must stay exactly as it is.

In `sendReadDeviceUniqueDataOnConnect`, the code binds `BleConnector` to a local `bleConnector` and uses it for the `isBound()` early return and the three sends: SESSION CREATE, SESSION UPDATE, and the DEVICE_UNIQUE_DATA_SET read with `activity.mWriteType`. `getIMEIInfo` does the same with `val api = NetWorkUtils` and later calls `api.post("/imei/checkAvailable", null, paramMap, callback)`. Both names are Kotlin `object` singletons, so the local is a second name for the same instance and does not capture any state. Inlining the object name therefore does not change the order of calls, the early return when bound, or the arguments.

I could keep the locals and only rename them to something clearer. That would still suggest the value might be swapped or injected, which it is not. The alternative, real dependency injection, is a bigger design change than this cleanup calls for. Writing `BleConnector.` and `NetWorkUtils.` directly is the smallest honest form. I also need to keep the explanatory comment about bound-state and session setup where it is, next to the calls.

The same pattern shows up in the file system test activity, the sport live reporter, the stock initializer, the AI watch face manager (which also aliases `NetWork` for `run`) and the Me2 fragment. Those get the same treatment, and other files probably need a search for `= BleConnector`-style aliases too. There is nothing new to test here. Existing behaviour checks should pass unchanged: SESSION CREATE and UPDATE are sent before the read only when the connector is not bound, and the IMEI check posts to `/imei/checkAvailable` with the same parameter map.